The splash screen can leave users stuck on a blank screen. If the role/menu request fails, returns unusable data, or the jump to a menu page throws, the splash shows at most a toast and never moves on. Copying the bundled `jpcd.db` into the app's databases directory has problems too. The streams are never closed, and a copy that fails partway leaves a truncated database that later starts will treat as valid. Whatever goes wrong, the splash should always end on a usable screen, with login as the fallback, and a failed copy should never leave a half-written database.

SplashViewModel has two `copyFile` overloads. One copies the `jpcd.db` asset to a given path, and the other copies one file path to another. Both open an input stream and a `FileOutputStream` as locals inside the try block. On success or failure they return an int, with -1 on exception, but they close nothing when an exception is thrown. That leaks file handles, and the output file can stay open while something else tries to use it. The caller that seeds the database ignores the return value completely. If the asset copy fails partway, a partial `jpcd.db` stays on disk, and the existence check that guards the copy will probably skip re-copying on the next launch.

For the streams, I'll declare both outside the try, initialise them to null, and close them in a finally block through a small static helper. The helper ignores nulls and swallows close exceptions. A try-with-resources block would also work, but both overloads already follow a declare-and-return shape, and the helper keeps them alike while making sure the output is closed before anyone deletes it. At the call site I'll check for a non-zero result and delete `databaseFile`, which is probably the `File` for the target db path. The next start then sees no file and tries the copy again. Deletion has to happen after the finally has closed the output stream, and the return happens inside the method, so the ordering holds.

The navigation problem comes from error paths that stop without routing anywhere. In one request's error consumer, the code reads the cached `loginRoles` from SPUtils and calls `checkRoleAndJump` only when the cached value is non-null. If nothing is cached, nothing happens. A cached value that doesn't parse could also throw inside the consumer. I'll replace that with a plain `goMain()`, which is the existing route already used elsewhere in this class, instead of adding a second cache-replay path. I still need to confirm that `goMain` does something sensible offline, probably reaching login or main on its own terms.

In the role-fetch flow, the "数据错误" branch and the `ResponseThrowable` consumer both toast and then stop. Each of them should also start `LoginActivity` and `finish()`. The `catch` around the menu-page jump currently only prints the stack trace, and it needs the same fallback. Login is the right default because it is always reachable and lets the user retry from a clean state.

Some edge cases need care. In the error consumer, `dismissDialog()` runs before navigating, so no dialog is left attached to a finishing activity. `closeQuietly` has to tolerate the case where opening the asset itself throws, which leaves both streams null. Deleting a file that doesn't exist is harmless. I should also check that none of these paths can fire twice, for example the error consumer and then the completion `Action`, and start two activities.

For tests, I want a case where the asset copy fails and leaves no `jpcd.db` behind, with the streams closed on both success and failure. For each of the three failure points (bad data, request error, and an exception during the menu jump), a test should show that the splash ends by starting `LoginActivity` and finishing. When the role request errors with no cached roles, a test should show that `goMain()` is reached rather than the app staying on the splash.